The AI Assistant tool window check only prints the window's stripe title and the class names of its contents, so nobody sees what it actually looks like. When a display is available, it should also be shown on screen and a picture of it saved for review. The "not installed" popup that the toolbar action opens should also be closed afterwards, not left lingering on screen.

At present the block gets the "AIAssistant" tool window from ToolWindowManager and prints its stripeTitle and the simple class names of its contents. Nothing renders it. So a broken layout or an empty panel would still print fine. Later, actionPerformed on the toolbar action opens the "AIHub.NotInstalled" popup, and nothing ever closes it. That likely leaves a JWindow open after the part ends.

I guard the new work with GraphicsEnvironment.isHeadless() so CI without a display skips it rather than failing. I put window.component into a small JFrame, make it visible, and wait briefly so layout settles. I then paint contentPane into a BufferedImage on the EDT with invokeAndWait, write a PNG to a temp file, print its path, and dispose the frame. I capture the image myself instead of using java.awt.Robot because that avoids depending on screen position or on other windows covering it. I probably need to check that JFrame, GraphicsEnvironment, Files, runBlocking and delay are imported, since I reference them by short name. One risk is that a zero-size contentPane would make the BufferedImage constructor throw, which setSize(420, 300) should prevent. For the popup, I dispose every open JWindow after printing the popup actions. This mimics the user closing it, but it also closes any unrelated JWindow, which I accept here.